In the classes screen, the local variable that holds the category id is named `type_id`, but it is passed on under the bundle key "catid". It also sits right beside `typeid` and `type`, which makes it easy to confuse them. The variable should be named after what it actually is, with no change in behaviour.

Today the handler parses `typestr` into `typeid` and then picks a `tid` and a second number for each case. The first three branches give `tid` 1600, 1615 or 1630, and the fallback gives 1585 and resets `typeid` to 0. That second number, 21, 22, 23 or 20, goes into a variable called `type_id`. Its only use is `bundle.putInt("catid", type_id)` before ClassesListActivity is started. The name reads like an alternate spelling of `typeid`, and that misleads anyone editing these branches.

I am renaming it to `catid` so it matches the bundle key the receiving activity probably reads. I am not renaming the key itself, because the list activity depends on "catid". Nothing else in the method uses `type_id`, so the declaration, the assignments in the four branches and the single `putInt` are all that change. The values, the branch conditions and the other extras (`type`, `tid`, `kind`) stay exactly as they are. A test only needs to confirm that each `typeid` still yields the same `tid` and "catid" pair in the intent extras.